Each waiting-for-driver screen builds its own formatter to turn the route distance into kilometres with at most two decimals. These copies could drift apart. All the screens should share one formatter so the distance, and the price and mileage built from it, are computed the same way everywhere.

In the route-search callback, this activity creates a fresh `DecimalFormat("#.##")` with `Locale.US` symbols on every result. It uses it to turn `drivePath.getDistance()` divided by 1000 into a string, then parses that back with `Double.parseDouble`. `WaitingDriverActivity` and `WaitingDriverActivity1` do the same with their own local `df`. Nothing is broken today, but the pattern and locale are repeated in each file. If one copy loses the US locale, a comma decimal separator would make `parseDouble` throw.

I'll point this call at one shared `df` and drop the local copies in the other two activities. Where that `df` is declared, probably a common base or field, still needs a check so all three screens resolve to the same instance. If the instance is shared statically, I also need to confirm the route callbacks run on one thread, because `DecimalFormat` isn't thread-safe. The format itself stays the same. A test should pin that 12340 m gives 12.34 and 8432 m gives 8.43 under a default locale that uses a comma, such as German.